The teacher live feed and the post/comment lists still show raw timestamps. Live posts arrive as epoch milliseconds in text form and render as a long number. Post times arrive as "yyyy-MM-dd HH:mm:ss" and show in full instead of as a relative age.

Wanted: live post times read "HH:mm" for today and "MM-dd HH:mm" for other days. Post times read as "刚刚", "N分钟前", "N小时前" or "N天前", and as a plain date once they are 30 days old or more. Any value that can't be read should appear unchanged rather than crash the list.

DateUtils already has a private format(pattern, millis) helper and a today-string getter, getToday(). Comparing the "yyyy-MM-dd" form of a live post's millis with getToday() tells me whether the post is from today. If it is, I show "HH:mm"; otherwise "MM-dd HH:mm". The input is text from the server, so I parse it with Long.parseLong. On NumberFormatException I return the text as it came, so the list still shows something.

For the relative time I parse with the same "yyyy-MM-dd HH:mm:ss" pattern and Locale.CHINA used elsewhere in this class. I work in whole minutes, elapsed time divided by 60000, so each bucket is a plain integer division: under 1 minute is "刚刚", under 60 is minutes, under 24*60 is hours, under 30 days is days, and anything older is the date. A null input returns null, and a ParseException returns the input unchanged.

A future timestamp gives negative minutes, which falls into "刚刚". That is acceptable for clock skew.

EncodeUtils is gaining similar day-based formatters, but those compare calendar days. I keep these two in DateUtils because callers probably expect them here; the call sites still need a look.

Tests should pin down:
- a non-numeric live time comes back unchanged
- a today versus yesterday millis value gets the right pattern
- each relative bucket at its boundary (59 vs 60 minutes, 29 vs 30 days)
- a malformed string is returned as it came